In InformationActivity, the calls that show a centered toast when a picture upload fails or the picture does not meet requirements pass a bare 0 as the duration. Readers cannot tell what that number means without looking it up. The duration should be written with Android's standard named toast duration. On-screen behavior must stay the same, and the code should become clearer and easier to keep consistent.

There are three places where ToastView.showCenterToast is called with a literal 0 for the duration. Two are in the upload callback: one for upload_picture_fail_tip and one for upload_picture_inconformity_tip. The third is the fallback in the activity-result handling when the image can't be used. A bare 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so the intent was almost certainly "short", but that is not obvious to anyone reading the code. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites.

Since the constant's value is 0, the argument passed to showCenterToast is unchanged and the toasts behave exactly as before. I'm not wrapping ToastView in a new helper or adding a short-toast overload. That would widen the change beyond this file for no real gain. The standard framework constant documents the intent where the call is made. It's still worth checking how ToastView.showCenterToast interprets its duration parameter, to confirm it really forwards it as a Toast duration. A test, if one is wanted, only needs to confirm the duration argument equals Toast.LENGTH_SHORT.